On the story screen, a horizontal swipe just above the closed drawer does not turn the page. The pager ignores touches anywhere inside the drawer's bounds, even while the drawer is closed and only its handle shows. Swipes outside the handle should page through stories.

Today CustomViewPager.onInterceptTouchEvent looks up the view with childId, which is the drawer. If the event falls inside that view, it returns false and never intercepts. A closed SlidingDrawer still occupies its full laid-out area, probably stretching well above the visible handle. So a swipe over the pages in that band is left to the drawer and the pager never moves. The fix is to narrow the region based on state. When the child is a SlidingDrawer and isOpened() is false, I test against getHandle() instead. An open drawer keeps claiming its whole area, so horizontal scrolling inside its content still works.

I check with instanceof, so a non-drawer child keeps today's whole-view behaviour. A test should open two stories, then swipe left at a point 70 pixels above the handle's on-screen position. After the pager settles, it should show item 1.